The subscription price card does not build against the real ButterKnife and Google Play Billing libraries. Its view fields carry binding annotations with no view ids. Its prices, currency and billing period are read through single-letter methods on SkuDetails whose meaning is unclear, and the comments refer to them the same way. The card should bind each field to its matching view in the layout and read the regular price, introductory price, currency code and subscription period through the library's named accessors. What it displays and the discount it reports must not change. This matters because nobody can safely maintain pricing code they cannot read or compile.

Today the card's eight view fields, from cardView through tvSaved, each carry a bare @BindView. ButterKnife needs the layout id on that annotation, so nothing ties a field to a view. The price logic calls skuDetails.d(), a(), e() and g(). From the way the code uses them, d() is the regular price in micros, a() is the introductory price in micros, e() is the currency and g() is the billing period that the switch compares against "P1M" and "P1Y". The comment about the discounted card even says "the a() value" and "the d() value", so anyone reading it has to reverse-engineer the meaning.

The fix is to use the names the libraries actually expose. I'm giving each @BindView the matching R.id: cardView, tvAccess, tvOldPrice, tvPrice, tvFree, tvBestseller, tvNextYearPrice and tvSaved. I'm replacing the opaque calls with getPriceAmountMicros, getIntroductoryPriceAmountMicros, getPriceCurrencyCode and getSubscriptionPeriod. I'll rewrite the discounted-card comment in terms of the introductory and regular price. I could wrap the unclear calls in local helper methods, or drop ButterKnife and call findViewById by hand. Either one adds code that must be kept in sync, while the named accessors and the id-bearing annotations are what both libraries expect.

Behaviour has to stay exactly as it is. The micro-to-unit scaling by 1000000d stays. So does the extra division by 100 in getDiscount, and so does the choice between the introductory and regular price on isDiscounted(). PriceUtils.roundPrice still applies to priceBeforeDiscount, and a zero priceBeforeDiscount still gives NaN or infinity, as the comment warns. Any period other than P1M or P1Y still leaves the layout's texts alone. One point needs a look: what getIntroductoryPriceAmountMicros returns for a product without an introductory offer. It probably returns zero, which matters only if discounted can be true for such a product.

The generated SubscriptionItemView_ViewBinding also has to move. It calls Utils.e for each field, and that needs to become Utils.findRequiredViewAsType with the same ids, descriptions and types. PriceItemView and its binding class have the same bare annotations and Utils.e calls. I'll give them the same treatment, including rlYear as a ViewGroup and tvPeriod. The new promo presenter uses the real billing types, so consistent naming across these views lets it compile alongside them. Other callers of the single-letter SkuDetails methods probably exist and still need a search.

A test should inflate the card and check that every bound field is the view with the matching id. It should feed a SkuDetails with known micros, for example a regular price of 19,990,000, and assert that 19.99 appears in the right text view. It should check that the period string drives the access label. It should also check that getDiscount gives the same value as before, for both a discounted and a non-discounted card.